Leaving the order detail screen while the vehicle position or route is still loading can let a late answer arrive after the map is released and the views are unbound. That risks crashes or stray updates. Closing the screen should cancel any outstanding location, track and route requests.

Right now reverseGeocode starts a chain from TraceService.queryEntities, filters through updateCurrentPositionVisibility, flatMaps into createRouteObservable and subscribes. The Subscription it returns is thrown away, so nothing can stop it. onDestroyView calls mMapView.onDestroy() and then super.onDestroyView(), and per the existing comment unbind() nulls mMapView. A response that comes in afterwards can still run onSuccess or updateCurrentPositionVisibility against a dead map or null views. trackTask and routeTask are probably kept as fields elsewhere in the fragment for the same kind of requests, but they are never unsubscribed here either.

I'll add each reverseGeocode subscription to the fragment's `subscriptions` container, which probably needs to be declared as a CompositeSubscription. In onDestroyView, before the map is released, I'll unsubscribe trackTask and routeTask with null guards and then clear `subscriptions`. I use clear rather than unsubscribe so the container stays usable if the view is created again. A test should destroy the view while a request is pending and confirm that no callback fires after that.